Several screens cast the result of findViewById to View even though the method already returns View. The cast does nothing and only adds noise, and lint or the IDE flags each one as a redundant cast. The code should read cleanly without these warnings, and behaviour must stay the same.

In TravelSeriesDetailFragment, bizEntranceLayout and dragHintLayout are both assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast cannot fail and changes nothing at runtime. It is a leftover that triggers redundant-cast warnings. The other casts nearby are different: TextView, RatingBar and similar casts narrow the type and are still needed on this API, so I leave them alone. I only drop casts whose target is exactly View. Both fields are probably declared as View, since the assignments compile without needing a narrower type, so nothing else in the fragment changes.

The same pattern shows up elsewhere, for example the cover, settlementLine, dividerLine and tab-line assignments, so I clean those up in the same pass. No test is needed because compiled behaviour is identical. A successful build and a lint report without these warnings are enough to confirm it.